The follow tab still opens web pages through the old `SearchRouteLauncher` object. The router package now offers opening a page as an extension on `Context`. The fragment should switch to that call and behave as it does today.

Right now `FollowFragment` calls `SearchRouteLauncher.openWebPage(requireContext(), url, "")` in two places. The first is when a URL event arrives: it stores `jumpUrl` and then opens the page. The second is the later path where an existing `jumpUrl` is reopened after `setLoaded(false)`. Other call sites in the module are moving to `app.router2.openWebPage` as a `Context` extension, such as the view holders and the follow content cards. This fragment has to follow them, and it probably has to because the object-style entry is going away.

The change is mechanical. I swap the import and rewrite both calls as `requireContext().openWebPage(url, "")`, keeping the empty-string second argument so behaviour stays the same. The `?:` fallback to `fetchAddFollowPageUrl()` is unaffected, since the `run` block still ends with the open call. I'll check that the extension's return type doesn't turn into null in a way that would trigger the fallback. A test should confirm that both paths open the given URL, and that a missing `jumpUrl` still fetches the URL again.